In the circle-and-dot progress view, the ring and dot paints come out jagged: antialiasing is enabled on each paint but then apparently lost when dithering is configured. Both paints should render with antialiasing and dithering together so the progress circle and dots draw smoothly.

In the constructor, both mPaint and mDotPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set instead of adding to it, so the second call clears ANTI_ALIAS_FLAG. The paints end up dithered but not antialiased. The stroked circle, drawn with strokeWidth of 2dp, and the small filled dots, with fillRadius of 2dp, are exactly the shapes where missing antialiasing shows as stair-stepped edges.

I could OR the flag in with setFlags(getFlags() | DITHER_FLAG), but setDither(true) says the intent directly and only touches that one bit, matching how setAntiAlias is already used. Style, stroke width and the rest of the setup stay as they are. Nothing else in the file should depend on the flags being reset. A test should construct the view and assert that both paints report isAntiAlias() and isDither() as true.